The lazy singleton in RequestFactoryImpl is not reliable under concurrent access. One thread can get back the factory before its protocol is assigned, which can cause intermittent failures when requests are built from several threads. Every caller should always receive a fully initialized instance.

Right now the accessor uses double-checked locking over a plain static mInstance. Inside the synchronized block it assigns mInstance to a freshly constructed object and only afterwards sets mInstance.protocol from BodyProtocolImpl.instance(). A second thread doing the unsynchronized outer null check can see mInstance as non-null during that window and return it with protocol still unset. Without volatile, the Java memory model also allows the writes to be reordered or seen late, even apart from that ordering.

I will fix it by making mInstance volatile and building the object in a local variable. I set its protocol first and publish it to mInstance last, so the volatile write happens only after the object is complete. Simply synchronizing the whole accessor would also work, but it adds locking on every call. A holder-class idiom would need restructuring.

A test should call the accessor from many threads at once. It should check that every thread gets the same instance and that none of them sees a null protocol.